The in-app agreement screen opens the wrong documents. The "用户协议" (user agreement) entry loads the privacy policy page, and "隐私政策" (privacy policy) loads the user agreement. Users should see the document that matches the title they chose, and the test should check for that.

In UserProtocolActivity, type 0 sets the title "用户协议" but loads healthPrivacy.html. Type 1 sets "隐私政策" but loads healthProtocol.html. The titles are correct, so only the two URLs are crossed. Type 2 ("VIP特殊权利" with vip.html) is already consistent. I could reorder or renumber the types, but callers probably pass these type values from elsewhere, such as the privacy dialog's links, and I haven't checked that. Swapping the two URL strings and leaving each type's title alone is the smallest fix that makes title and content agree.

The existing AccountTest asserts the crossed mapping: urls[0] ends with healthPrivacy.html and urls[1] with healthProtocol.html. It would fail once the fix is in, so I'll flip those expectations. The test should then fix the mapping at type 0 to healthProtocol.html, type 1 to healthPrivacy.html and type 2 to vip.html, using the last URL the WebView loaded.